When an "add text" action is undone and then redone, the text is inserted wherever the caret happens to be at redo time, not where it was originally typed. Redo should put the text back at its original position. Also, a caret position given explicitly through setCaretPosition before execution should be respected rather than overwritten.

Right now execute() always assigns caretPosition from editor.getCaretPosition() and then inserts there, recording caretPositionAfter for undo. redo() clears the viewer selection and calls execute() again. So every redo re-reads the live caret, and if the user moved it after undoing, the text lands somewhere new. For the same reason, any value passed to setCaretPosition is silently discarded the moment the command runs.

I'd rather not write a separate insert path for redo. Instead I want execute() to read the caret only when no position is known yet. A boolean such as caretPositionSet, turned on by setCaretPosition and by that first read, can't be confused with a real offset, which a sentinel like -1 could be. Undo keeps using caretPositionAfter from the latest insert. I'll also update the comment in redo(). Tests should check that redo inserts at the original offset after the caret has moved, and that an explicitly set position is used on the first execute.